Our Robolectric test suites build their stub backend through a helper in com.lorrovia.zaky.module.base whose name, appStubServer, no longer matches the shared helper's naming. Every test class that creates a stub server, FollowingListTest among them, should use the helper under its current name so the suite compiles against the base module.

Right now FollowingListTest imports com.lorrovia.zaky.module.base.appStubServer and calls it to set up its private server field. The @After hook then stops that server. The same import and call appear in many other test classes, including PostCommentTest, RoomListTabTest, ImLogUploadTest, WebPageTest and VoiceIntroTest. The helper in the base module is probably being renamed to stubServer, so each of these call sites has to follow. I could keep a deprecated appStubServer alias, but that leaves two names for one helper, and the tests are the only callers I expect. Updating every call site keeps things consistent.

In this file, only the import and the field initializer change. The @After stop() call and the rest of the test body stay as they are. I still need to confirm that stubServer returns the same server type with a stop() method, and that no other callers, including files I haven't opened yet, still use the old name. The existing tests are the check here: they should compile and pass unchanged.